In TextDrawable's draw method, the bounds rectangle sits in a one-letter local named b, which reads poorly next to descriptive names like circlePaint and textPaint. Give it a clear, descriptive name so the drawing code is easier to follow. Rendering must not change.

Right now draw() fetches getBounds() into a local called b. It computes the circle radius as half the smaller of the width and height. It draws the circle at the exact centre, sets the text size to that radius, and centres the letter vertically by offsetting from exactCenterY by half of descent plus ascent. Every use of b is local to this method. Renaming it to bounds touches only these lines and cannot change behaviour. I want the new name to match what getBounds() returns. The same cleanup is going through the bitmap helper, where b and c become bitmap and canvas, so the naming stays consistent.

I am leaving the drawing maths exactly as it is. I am not tweaking the baseline formula or caching the bounds. Either would turn a pure rename into a behaviour change. The new local bounds does not shadow any field or parameter here, because canvas is the only parameter. I add no new test. Existing rendering checks, if there are any, should still pass unchanged, and compiling is the main check.